The model class that holds a product joined with its stock units is named Product2. That name says nothing about what the class is, and readers mistake it for a second version of Product. Give it a descriptive name and use that name everywhere the class appears.

Today ProductDao.findAllRecent returns an ArrayList of Product2. In ProductDaoImpl, the loop over the query cursor builds a new Product2 for each row and fills in id, productName and the other columns. The class's own doc comment describes it as a product joined with its stock units. Its name gives none of that away, so I am renaming the class to ProductItem. It is a row in the product list, and that matches how the adapter and activity use it. Its fields and the column mapping stay as they are.

This is a rename only, so every reference has to move at the same time or the build breaks. That means the class file, the import and loop in ProductDaoImpl, the findAllRecent signature in ProductDao, the products list and ProductCallback methods in ProductAdapter, and the onProductSelected and onProductEdited overrides in ProductListActivity. The rest of the project still needs a search for any other use of Product2. A test should check that findAllRecent still fills the items' id and productName correctly.